The downloader's files list has no way to draw an image composable, so its thumbnails cannot appear. The list needs a plain image call with a painter, content description, modifier, alignment, content scale and alpha. The colour filter should always stay at its default.

m31 only finds a paragraph by line index today; nothing in it draws an image. The thumbnail code in a33 builds a request for the URI, gets a painter from hj7.z at the requested size, and then needs to hand that painter to foundation's Image. Its call has six real arguments and carries no colour filter. In foundation's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter), the colour filter is the seventh slot.

So I keep the caller's $changed and $default as they are and only set bit 6 of $default. Passing null there then yields Compose's default filter, which is itself null. Setting a bit that is already set does no harm. Before Image runs, I unwrap each wrapped argument: the painter, alignment and content scale through Wrapped.real, the modifier through na4.real, and the composer. After the call I sync the composer. Alignment can be null, so I still need to check how Wrapped.real handles null. A test should pin down three things: the thumbnail renders, a caller's default bits still give the default alignment and alpha, and no colour filter is applied.